Two problems in the main screen. If the starting-life setting is left empty or holds something that is not a number, the app crashes when it sets up the first players and when a game is reset. Adding a player already copes with this, so setup and reset should behave the same way. Also, after a player is deleted, the other players' commander-damage entries stop matching the right opponents. Each entry should keep pointing at the right player, so damage totals stay correct.

In crear_players_iniciales and clearGame I read "pref_number_lives" with a default of "20" and pass it straight to Integer.valueOf. The default only helps when the key is missing. An empty string, which the settings screen allows, throws NumberFormatException and takes the activity down. addPlayer already catches this and uses 99999, so I copy that fallback into both places with the same try/catch. A shared helper would be tidier, but the fix stays small and matches addPlayer exactly. The settings screen also parses this value just to build its summary, so it needs to show the raw string instead of crashing. The test sets the preference to "", resets through the back-press dialog and expects 99999 lives. It then starts fresh and expects the same for the initial players, and checks that the summary reads "Currently is ".

For deletion, each player's commanderDamage is indexed by opponent position. Today the delete path drops the player from players but leaves its slot in everyone else's list. Every later index then points one player off, and the lists come out longer than the player count. Before refreshGrid, I also remove index player_number from each remaining player's commanderDamage. The test gives three players, assigns commander damage, and deletes the middle one. It then checks the shifted slot value, and that after adding another player every list has exactly 3 entries.